The dubbing download manager is very hard to read and maintain. Its reactive chains and the proxy cache lookup are written with terse one-letter method names (`a`, `b`, `c`), and the same letter stands for different operations depending on its arguments. A reader cannot tell which step takes the final download progress, which switches threads, or how the video and audio downloads are combined. I want this code to use the normal, readable names of the reactive library and the proxy cache server, with download behaviour unchanged for both the audio and no-audio cases.

Today the manager builds a proxied URL for the video (or the raw source when there is no audio) by calling a method `a(url, false)` on the proxy cache server, and does the same for the audio URL. It then downloads through `FZNetManager.downloadFile`, which emits `Float` progress values, and chains calls named `c()`, `b(Func1<Float, Observable<Integer>>)`, `a(Scheduler)`, `c(Func1<Float, Float>)` and `Observable.a(...)`. The results go into `subscriptions.a(...)`. The comments explain the intent: a single 0 is emitted when the video finishes, progress 99 is posted on the main thread, and the merge completes only when both streams finish. The method names do not say any of this.

The problem is readability, not logic. `c` is used with no arguments right after `downloadFile` and also with a `Func1<Float, Float>`, so one letter stands for two unrelated operators. `Observable.a` takes an `OnSubscribe` in one place and two observables in another. I plan to map each call to the standard RxJava 1 name based on its signature and on what the comments say it does. The bare `c()` after the download collapses the progress stream to its final value, so it is `last()`. The `Func1` returning an `Observable` is `flatMap`. `Observable.a(OnSubscribe)` is `create`. `a(Scheduler)` is `observeOn`, and the `Float`-to-`Float` function is `map`. The two-argument `Observable.a` is `merge`, and `subscriptions.a` is `add` on the composite subscription. The proxy lookup becomes `getProxyUrl`.

I considered keeping the short names and adding explanatory comments, but every later reader would still have to decode each call. Wrapping them in local helpers would also be worse than simply calling the library's real methods. So I am renaming the calls and not changing structure, threading or ordering.

Some choices need care because a plausible alternative would change behaviour. `last()` must stay `last()` and not become `lastOrDefault` or `takeLast(1)`. `last()` errors on an empty stream, and I need to confirm that matches what the current call does. The scheduler hops must be `observeOn`, not `subscribeOn`. The comment says each progress value is observed on the main thread and then moved to a new thread before the merge, and that is `observeOn` semantics. The combination must be `merge`, not `concat` or `zip`. Completion happens only when both inner observables complete, which matches the comment. Swapping in `concat` would also change the order in which emissions arrive.

Other call sites in the project use the same style. The presenters' `subscriptions.a`, `EventBus.b().d(this)`, and the interval/flatMap/takeFirst/map polling chain in the IM presenter need the same treatment. Those renames must resolve against the same library versions, so I still need to check that every renamed call compiles against the actual RxJava and proxy cache dependencies. The `PatchProxy` guard blocks and their IDs stay as they are.

A test should pin down the observable behaviour, not the names. Without audio, the downloaded file is the final output and the subscriber sees one 0 and then completion. With audio, completion arrives only after both downloads finish. The audio progress mapping runs on the main thread. The URLs passed to `downloadFile` are the proxied ones from the cache server.